The loading observer for the BeldaTix screen relies on unclear short calls: `y()`, a field `I`, and `d()` on the loading state. That makes the guard and the value read hard to understand and review. It should use the standard fragment and LiveData names, and behave exactly as it does now.

Right now the observer only acts when `fragment.y()` is true and `fragment.I` is non-null. It then reads `getViewModel().loading.d()`, and touches `loadingIndicator` only when that value is not `Boolean.TRUE`. From how the sibling observers use the same pair, the guard probably means "fragment is added and its view exists". `d()` probably returns the current value of the live data. I'll switch to `isAdded()`, `getView() != null` and `getValue()`. These express the same conditions, so no logic should move.

The same renaming has to land consistently in the other observers and handlers that share this pattern. Those are the album list, album visibility, empty text, chip filter, pagination and loading visibility code, so the names line up across the fragment. Edge cases to keep intact: a TRUE loading value leaves the views alone, and a null emission counts as hidden. A test should pin three things. First, nothing changes when the fragment is detached or has no view. Second, the indicator is untouched while loading is TRUE. Third, null maps to `View.GONE`.